The hand-written view binding classes carry `inflate` factory overloads that nothing calls, along with the imports they need. Trim each binding down to the entry points the screens actually use, so the binding layer stays small and its unused code stops adding noise.

ActivityUpgradeBinding has two `inflate` overloads in its companion. One takes only a LayoutInflater, and one takes a parent ViewGroup and an attach flag. Both end in `bind(view)`. The upgrade screen probably builds its binding from an already-inflated view through `bind`, so neither overload is needed. I will delete both, and then the LayoutInflater and ViewGroup imports go too. `bind` and `getRoot` stay as they are. Before deleting anything I still need to search for callers of `ActivityUpgradeBinding.inflate`, Java callers included, because `@JvmStatic` exposes the methods as statics.

I am doing this per class instead of one blanket rule. Each binding keeps the overloads its callers use. FragmentWork, FragmentHomepage and FragmentPic lose both. ActivityDeviceSelect keeps a single-argument inflate that inflates and binds directly. The item bindings keep only the three-argument form that adapters use. A build check covers it: the project has to compile with no unresolved `inflate` references.